The row binding for ongoing sales invoices looks up its child views through a helper in the numbering data-domain package. It is not the only binding doing this: other sales and transaction-history bindings rely on similar numbering helpers. That ties generated-style UI binding code to an unrelated data-layer class, which is confusing and makes the helper hard to change or remove. I want these bindings to find their children the standard view-binding way, with no reference to numbering classes. Binding behaviour must stay exactly the same: the same views, the same order of checks, the same error on a missing ID, the same cast failures.

Right now `RowListSalesInvoiceOngoingBinding` resolves every child through `ApiResponses.findChildViewByIdRecursive(rootView, id)`. It starts with the barrier at 2131361914, then casts the root to `ConstraintLayout`, then looks up cl2, the product image, the title, subtitle, price, quantity, description, amount and status in order. Each lookup is followed by a null check that breaks out of the `missingId` block. The only thing the numbering class adds is that one lookup call, so the file imports a data-domain type it has no other use for.

The cause is plain misplaced coupling. A binding class belongs to the view layer, and it should not know that a numbering package exists. The same pattern shows up in sibling bindings. Some go through `ApiResponses`, and `RowTransactionHistoryBinding` goes through `NumberingHelpers`. So the fix is to swap the lookup for `ViewBindings.findChildViewById` from androidx.viewbinding in each binding, and drop the numbering imports.

I could keep a helper of our own and just move it to a UI module. But `ViewBindings.findChildViewById` is what the view-binding library itself offers for exactly this job. It searches the root's descendants and returns null when the ID is missing, which fits the existing null-check-and-break shape with no other edits. Moving our own helper would leave us owning code the library already provides. I expect the name "Recursive" in the old helper to mean the same descendant search, so lookups should probably resolve to the same views. Before I drop it, though, I still need to check what the old helper actually did with the root view itself and with nested IDs.

The details that must not move are the order of checks and the casts. The barrier lookup stays ahead of the `(ConstraintLayout) rootView` cast. If the barrier is missing, the missing-view error wins over any ClassCastException on the root. The description stays cast to `EllipsizedTextView`, so a plain TextView under that ID still fails the cast. cl2 stays a plain `View`. Because casting null succeeds in Java, absence is still reported through the null check rather than as a cast failure. I am only replacing the call expression, so the `id` variable that feeds the error message stays in step.

Beyond this file, every binding that calls a numbering helper has to get the same swap and lose the now-unused import. That includes the product details row, the transaction history row and the detail portrait activity. Each module using `ViewBindings` needs androidx.viewbinding on its classpath, and whether every affected module already declares it still needs a look. Once no binding calls `ApiResponses.findChildViewByIdRecursive` or `NumberingHelpers.findChildViewByIdRecursive`, I should check whether those helpers have other callers before deciding their fate.

A test should bind a fully populated layout and check that each field points at the expected view. It should remove a single required ID, such as the status text, and check that the error names that ID. It should remove the barrier while also giving a non-ConstraintLayout root, and confirm the missing-view error still comes first. Finally, it should put a plain TextView under the description ID and confirm a ClassCastException.